The start command can only drive the app by calling performClick on the view that matches a step's id name or text. That breaks in two common cases. A label often sits inside a clickable row or a list item that is not clickable itself, and tapping the label then does nothing. Screens that need typed input, such as a search box, cannot be reached at all. We want each step to tap what a user's finger would actually hit, and we want steps that can put text into a field. We also want the printed screen output to show when an activity finishes and what result it returns, so that walkthroughs of flows that close a screen can be followed.

Today each step other than "restart" goes through find(step) and then target.performClick(). A text match usually lands on a TextView. In list rows and composite buttons the click listener sits on a parent. In an AdapterView there is no listener on the row at all, only the list's item-click listener. So the tap is silently lost. There is also no way to enter text, so search screens, and anything behind them, cannot be driven from -Dstart.steps.

For typing I'll use a "name=text" step form. find gets the part before the first '=', so the view is looked up by that id name, and then I set the text after the '=' on it as a TextView, which covers EditText. Splitting at the first '=' means the typed text may itself contain '='. One edge case: a step that contains '=' but is only meant to be tapped can no longer be tapped. That is acceptable for id names and ordinary labels. If the id names a view that is not a TextView, the cast fails loudly, and I think that is fine for a developer tool. I'll update the class comment to describe both the parent fallback and the new step form.

For tapping I'll add a tap helper. It walks up from the found view while the parent is still a View. It clicks the first clickable ancestor. If it reaches a view whose parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition instead, because a ListView or GridView row normally isn't clickable and only the list dispatches to its listener. If nothing matches, it falls back to v.performClick(), so views that worked before still behave the same. Checking isClickable before the AdapterView branch means a clickable row inside a list keeps its own listener. Searching only by isClickable would miss AdapterView rows, which is why the extra branch is needed.

show() also gains a line when current.isFinishing(): it prints the result code and the result intent's extras, using shadowOf on the activity. A good manual check is a run through a search screen: type into the input with "search_et_input=…", tap a label inside a list row, and confirm the item-click happens. Then tap a text inside a clickable layout, and check that a screen that finishes with a result prints that result.